The static newBuilder factories in the generated Track message classes, AtscCaptionTrack and AtscAudioTrack, wrap what toBuilder and mergeFrom return in redundant casts to Builder, sometimes doubled. This clutters the code and hides whether the return types line up. The casts should go, with behavior unchanged.

Each newBuilder in AtscCaptionTrack and AtscAudioTrack calls DEFAULT_INSTANCE.toBuilder() and casts the result to Builder. The prototype overload casts twice, once before mergeFrom and once after it. The casts only compile cleanly without warnings as no-ops if toBuilder on these classes already returns the nested Builder type and mergeFrom(prototype) returns Builder as well. The Channel file's TunerChannelProto builder is getting the same cleanup, which points to that typing holding across these message classes. I still need to check the toBuilder and mergeFrom signatures here before I drop anything, because if either one returns a supertype, removing a cast breaks compilation.

I'm removing the casts rather than changing the signatures, since the signatures are already specific enough. Runtime behavior is unchanged: newBuilder() still starts from the default instance with every field unset, and the merge still copies only the fields the prototype has set. A compile is the main check. A small test building from a prototype and comparing it with the original would confirm nothing shifted.